In the device list screen, the fields that remember which entry was last picked in the device-type and device-status filter boxes are called position1 and position2. A reader cannot tell which belongs to which filter without tracing the click handlers, and the field comment has to explain it. The same unclear naming appears in the propaganda list screen. I want names that say plainly which filter each one tracks, with no change in behaviour.

Today DeviceActivity keeps three ints. `position` is for the area box, `position1` for the type box and `position2` for the status box. In the floating-box click callback, `state` 1 stores the clicked index into `position1` and updates tvType and terminalType. `state` 2 does the same into `position2` for tvState and terminalStatus. When rlAllType or rlAllState is clicked, the matching field is passed to `setdata` so the box reopens on the earlier choice. The numbered suffixes do match `state` here, since type is state 1 and status is state 2, but not in PropagandaActivity, where type is state 0. That mismatch is what makes the names misleading.

I'll rename them to `typePosition` and `statusPosition`. Their uses are the two assignments, the two `setdata` calls and the doc comment, and all of them need to change. A name that says what the field holds is clearer than reusing the `state` number, because that number means different things in each activity. PropagandaActivity gets the same rename so both screens read the same way. There it assigns through `PropagandaActivity.this.`, even though the callback parameter `position` does not shadow these fields.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: pick a type and a status, reopen each box, and confirm the earlier choice is still highlighted. Before finishing I should also search the project for any other remaining `position1` or `position2` fields.